The comics detail screen no longer fits the rest of the app. It still calls a JSON helper and a logger through short, unclear names. It also overrides the light-mode setting and reads the rounded image options in a form that the base activity and the image loader may no longer offer in that shape. Other book screens are being moved to the standard utility and Jsoup APIs. The comics screen should follow them, so it builds against the current base classes and stays readable. Its behaviour must not change: the same rule parsing, cover images, chapter-count logging and light status bar.

Right now ComicsInfoActivity parses the site's list_rule into a RuleLabelBean with f_2.a, and it logs the size of mChapters2 with h_2.b. It declares lightMode as an overridden property. For the cover image and for every item in the adapter it passes ImageLoader.roundedOptions. NovelInfoActivity and ChapterListActivity2 are moving to GsonUtils.fromJson and to overriding getLightMode(), and the chapter fetchers are moving to plain Jsoup calls. That suggests BaseVmActivity now exposes light mode as a function, so the old property override probably stops compiling. This screen has to move in step with them.

I am using GsonUtils.fromJson(bookSiteBean?.list_rule, RuleLabelBean::class.java) and LogUtils.d so that this screen matches NovelInfoActivity. I will not add a separate wrapper. The argument is still nullable. I need to check that fromJson accepts a null or empty list_rule the way the old helper did, because getComicsInfo receives whatever comes back. For light mode, the override becomes a one-line getLightMode() = true. ChapterListActivity2 keeps a constructor parameter, but nothing here needs one. For images I am switching to ImageLoader.createRoundedOptions(). It probably builds a fresh options object on every call. That is fine both for the single cover load and in convert(), though I should check the loader to make sure the rounding is the same.

A Robolectric test, in the style of the bookshelf test, should start ComicsInfoActivity with a Book extra. It should confirm that the name, author and type fields show the bean's values, and that the screen comes up without a crash. Where it is practical, it should also confirm that the list_rule JSON reaches getComicsInfo as a parsed RuleLabelBean.